The call dial pad screen does not work as it should. The fragment builds its view from the wrong layout, so the dial pad the user expects is not what they get. The delete key's click sound reads a different field from where the delete sample appears to be stored. When typed digits match a contact, the avatar load does not go through a normal image request. I want the dial pad screen to show its own layout, play the proper click on delete, and show the matched contact's thumbnail, or the default avatar, reliably.

Right now onCreateView inflates R.layout.action_panel into binding and then clears contacts and calls updateStatusView, which the comment says needs binding to exist. The layout this fragment drives is the dial pad, with avatarImage and the status views, so action_panel is the wrong source for the binding. I'll inflate R.layout.fragment_dial_pad in its place. The generated binding class has to match, so the binding field's type and every view reference through it still need a check against that layout.

The delete click creates the SoundPool lazily, with a SoundLoadCompleteListener that plays a sample once it loads with status 0. It then reads player.deleteSoundId. The comment treats an id of 0 as "not loaded yet" and skips only the click, not the deletion. The delete sample is probably loaded into the slot the player calls soundId12, so reading deleteSoundId likely never finds a loaded id. I'll read soundId12 and keep the zero check, so an early press still deletes the digit silently. It is worth confirming where soundId12 is assigned, and whether deleteSoundId is still set or read anywhere, before leaving it in place.

The avatar code is the oddest part. It calls StringHelpers.glideAsDrawable with a context and a string literal holding what looks like Glide call text. It then changes fields on a Request wrapper, calls builder.start(), and finally calls StringHelpers.applyRequestOptions. It is unclear what those helpers do with a string, and nothing here hands a real Glide request to the loader. I'll build an ImageLoader.ImageRequestBuilder around the view and a real Glide.with(SmsApp.appContext).asDrawable(), which needs the Glide import. I'll use loadUrlWithToken with a null token plus placeholder(R.drawable.message_default) when the first contact has a thumbnail, and loadResourceId with the same drawable otherwise, then pass request.build() to ImageLoader.load. This routes through the project's existing loader instead of keeping the string-based helpers.

Tests should cover a few points. Inflation should yield a binding whose avatarImage is non-null. A delete press before the sample loads should still remove a digit. A matched contact with a thumbnail URL should load that URL with the default placeholder. A contact without one should load R.drawable.message_default directly.